The scrollToPosition helper in ProjectDetailActivity calls cryptic single-letter LinearLayoutManager methods, G() and I(). Nobody reading it can tell what positions it compares against. It should name the real first and last completely visible item lookups, so the scroll logic is readable and consistent with the other list screens.

scrollToPosition reads two positions from the LinearLayoutManager through calls named G() and I(). It then compares the target n against them. If n is at or before the first position, it calls recyclerView.k(n). If n is at or before the last position, it takes the next branch. Those names say nothing about what they return. The same G() pattern shows up in other screens, such as PackageDetailActivity's scroll helper and several scroll listeners, and those are being moved to the descriptive LinearLayoutManager API too. So I am replacing G() with findFirstCompletelyVisibleItemPosition() and I() with findLastCompletelyVisibleItemPosition(), matching how PackageDetailActivity pairs them.

I pick the "completely visible" variants rather than findFirstVisibleItemPosition. That matches the pairing used in PackageDetailActivity; only UGCColletListActivity uses plain visibility, for a different check. The comparisons and branch logic stay as they are. recyclerView.k(n) stays unclear and stays untouched for now; it probably needs a look later. A test should scroll to targets above, inside and below the fully visible range and check that the item lands where expected.